In PlayVideoActivity, the second guide controller is named guideController2. The name does not say what the guide is for, even though it drives the onboarding overlay that leads users toward withdrawal. It should have a descriptive name so maintainers can tell it apart from guideController without tracing how it is built.

The activity holds two GuideController fields. The first, guideController, is one I leave alone. The second, guideController2, is assigned from GuideBuilder.newInstance with the label "grid_view_guide_4". Its page's click listener dismisses it, calls finish(), and, per the nearby comment, goes on to the withdrawal screen. A numeric suffix hides that purpose, so I am naming the field withdrawGuideController to match what it does. The other candidate would be a name taken from the label, but the label text says nothing about the behaviour, so I prefer the withdrawal-based name.

This is a pure rename of a private field, so behaviour is identical. I need to update the declaration, the null check and dismiss() in the click listener, and the assignment. Because the field is private, nothing outside this class can refer to it. I will still search the file for any leftover guideController2 uses, and compiling is enough to confirm the rename is complete. No new test is needed.